The backup export dialog in BackupSettingsFragment builds its failure message with a private spans package (Spanner, RelativeSizeSpan2, ColorSpan). Other screens use differently named copies of the same helpers. The backup error should be built from the standard Android text spans and the project's shared span builder, so there is one way to style text in the app. The dialog must look the same as today.

Today showBackupError turns the HTML error string into styled text, appends a blank line, then adds the raw failure message. That message gets a 0.7 relative size and the colour resolved from R.attr.colorDebugText. The styling comes from spans.Spanner, spans.RelativeSizeSpan2 and spans.ColorSpan. The graph, plate and plate-calculator screens import parallel copies of these from other packages, and the export screen imports these same spans classes. Those copies should all go. ForegroundColorSpan and RelativeSizeSpan already do what the two custom spans do here, so a wrapper adds nothing. The builder still helps: it chains append calls and applies several spans to one stretch of text, so I switch to the shared com.github.talderia.galtavo.util.SpanBuilder.

This is a straight swap. The 0.7F size, the colorDebugText attribute and the separator stay as they are. I still need to check that SpanBuilder has appendWithSpans taking varargs spans and that its build returns a CharSequence that setMessage accepts. A test should open the error dialog and check that the message text carries a RelativeSizeSpan of 0.7 and a ForegroundColorSpan with the resolved colour, both over the message text only.